When a user finishes or leaves a flow and goes home, the app always rebuilds the dashboard in a fresh task. Sometimes the dashboard already under the current screen should just come back as it was, keeping its state, with the flow screens closing. Flows need a simple way to go home in the current session, with no biometric prompt, that can either rebuild the dashboard or return to the existing one.

Right now `BaseActivity` only has `moveToDashboard`. It calls `appNavigator.openDashboard` with the biometric and onboarding arguments and then `super.finish()`. The doc comment I'm writing says that builds a new dashboard in a fresh task, but the exact flags live in the navigator, so I still need to confirm that. Flows that finish therefore always rebuild, and whatever state the dashboard had, such as scroll position or loaded data, is lost. I'll add one entry point. With a flag defaulting to true, it delegates to `moveToDashboard(shouldShowBiometricLogin = false)`, so existing callers behave exactly as before. With the flag false, it starts `DashboardActivity.createBiometricIntent(..., false)` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That pops the activities above the dashboard and delivers the intent to the live instance, which gets `onNewIntent` and is not recreated.

One edge case is when no dashboard sits in the back stack. CLEAR_TOP then just launches a new one on top, which is fine. I need to check that `DashboardActivity.onNewIntent` ignores or handles the biometric extra. I also need to check that this import does not create a module dependency cycle. Callers in the other flows move to the new method. Tests should check that the false path reuses the existing dashboard instance and that the default path still rebuilds it.